The count of live shots is written out twice, once in the play test and once in the bonus/enemy test, each as its own private copy. Tests that check firing should share one counting helper. Then the copies cannot drift apart, and new tests need not write a third.

Right now PlayTest and BonusEnemyTest each carry a private static activeShots(). Both loop over GameScreen.shots and count the entries whose active flag is set. The two bodies are the same today, but nothing keeps them the same. Phone already holds the shared test driving helpers (tap, frames, waitFor, get), so it is the natural home for a package-private activeShots(). I prefer that to a base test class, because the tests already call Phone for everything else. BonusEnemyTest's stuck() also loops over shots, but it counts something different, so it stays where it is.

After the move, every caller needs to switch to Phone.activeShots(). In BonusEnemyTest that means the waitFor lambda inside take() and the asserts for two harpoons, the burst of three bullets, the stuck harpoon and the stunned player. In PlayTest it is the single-shot check after FIRE. Behaviour does not change, so the existing assertions are the test.